In the team comparison screen, the icon for the second bonus row does not show up correctly: the wrong element gets updated or nothing does. The second bonus row should show its own icon, like the other rows, so both teams' bonuses read clearly.

In TeamComparisonView, each comparison row is made of lazily looked-up views: a left value, a right value, a bubble, an icon, and for chemistry a title. The second bonus row uses IDs 0x7f0a04d8 (left), 0x7f0a04d9 (bubble) and 0x7f0a04da (right), but bonus2Icon looks up 0x7f0a04d5. That ID sits below the rest of the bonus2 group and probably belongs to another view, perhaps in the first bonus row. Setting an image through bonus2Icon then changes the wrong view, or the lookup gives back null or an ImageView the row never shows.

The row's IDs run in sequence, and 0x7f0a04db is the one left open before chemistryTitle at 0x7f0a04dc. So the icon is probably 0x7f0a04db. I'll check the layout resource to confirm that ID is an ImageView in the bonus2 row, not something else. A test should check that bonus2Icon resolves to a different view from the first bonus row's icon, and that setting it changes only the second row.